The shared image-selection state in ImageUtils keeps picked file paths in a public static list called `drr`, with matching `getDrr`, `setDrr` and `addImageUriToDrr` members. The name says nothing about what the list holds, so anyone reading the comment, posting, question or adapter code has to look it up. The list and its accessors should be renamed to say plainly that they hold file paths. Behaviour must not change.

ImageUtils keeps two static lists that callers keep aligned by index: `bmp` for decoded bitmaps and `drr` for file paths. `addImageUriToDrr` compresses a URI into a file named after the current millisecond and appends the result to `drr`. The getters and setters are just pass-throughs. The only problem is the unclear name `drr`, which appears in the class comment, in callers' comments, and in direct field access from activities such as DoctorQuestionDetailActivity and QuestionDetailActivity. I'll rename the field to `paths`, and rename the accessors and the add method to `getPaths`, `setPaths` and `addImageUriToPaths` to match. Keeping a deprecated `drr` alias is not worth it. Two fields would drift apart as soon as someone calls `setPaths`, because the alias would still point at the old list.

Because the field is public and accessed directly, every caller has to change at the same time. That includes CommentArticleActivity, PictureGridAdapter's `loading`, DeleteClickListener, both question activities, and any other users I find by searching for `drr`. Comments that mention `drr` should change as well, so the docs stay consistent. I'll leave the existing behaviour exactly as it is, including the millisecond filename collision noted in a comment. There's no new logic to test. A clean compile plus a quick pick, delete and upload run on one screen should confirm that nothing still points at the old name.